Test helpers are duplicated across test classes. The followed-metals test has its own private "tap 查看更多 and wait" routine, which copies the paging helper in the posts test base. The home test keeps its own picture-waiting helpers that other tests also need. Paging and picture waits should come from one shared place, so every screen test waits the same way.

FollowedMetalsTest has a private nextPage(list, rows) helper. It clicks xlistview_footer_content, runs later(2000), waits with idleUntil until the list holds the given number of CargoInfo rows, calls settle(), and then asserts the count. PostsTestBase already has loadMore(lv), which does more. It taps the footer only when every row fits, and otherwise scrolls up to 40 half-heights until the last row shows. Then it waits 2 s and idles until the footer hint reads 查看更多 again, which means the page has arrived. I am moving loadMore up into AppTestBase so tests outside PostsTestBase can use it. In the same move, HomeTest's idleUntilShown and served go there as protected helpers, and MyPostsTest's hand-rolled Picasso check can use them too.

In FollowedMetalsTest I replace both nextPage calls with loadMore(all) followed by an explicit assertEquals(12, …). The count check now sits in the test rather than hidden in a helper. One difference needs care: loadMore waits on the hint text, not on the row count, and skips settle(). The assert then only holds if the rows are in the adapter by the time the hint resets. That is probably true but worth confirming. The test should still check 12 rows on both the first load and the reload after result 24.